The category listing tests check card titles and paging, but never whether the cards' pictures actually load. A category's cards and a tag product's card should show their pictures. That matters because the shop server speaks plain http while the picture addresses are https or carry no scheme, so a broken image path could go unnoticed.

The listing test now opens a category, checks that the first page holds 40 cards from "Blue ceramic mug" to "Linen napkin 36", then scrolls for the next page. The tag-category test checks only that "Oolong tea leaves 150 g" is the one title. Neither looks at an image. In the app, card picture addresses are https, or for tag products have no scheme and get "https:" put in front. Those requests probably reach the plain-http test server only through the app's own client, so the image path is worth pinning down.

After each title check I want to find the ProductImagePagerView inside the list, or inside the tag fragment's view, take its first ImageView, and use TestShop.waitFor until its drawable is a BitmapDrawable. It has to be a wait because images load asynchronously. Checking for a bitmap, not just any non-null drawable, keeps a placeholder from passing. Whether TestShop.find returns the first match depth-first still needs a look. The neighbouring tests get the same kind of picture checks.